NutritionPagerAdapter and PlanPagerAdapter each re-implement the same list-backed fragment pager that the table/avoid adapter already provides. The duplicated boilerplate should go: all of them should share one implementation and stay consistent, with no change to how the pages behave.

Right now NutritionPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragmentList, calls super(fm), returns fragmentList.get(position) from getItem and fragmentList.size() from getCount. PlanPagerAdapter does the same with a field named fragments, only without the @NonNull annotations and with its constructor arguments in the opposite order. TableAvoidPagerAdapter in the table.avoid package has a (List<Fragment>, FragmentManager) constructor, and I expect it implements the same list-backed lookup. I still need to confirm that, along with its FragmentManager super call and behavior mode, so nothing changes silently. I am choosing to subclass that existing adapter over adding a new shared base class, because it adds nothing new and keeps every caller's constructor signature untouched.

Both subclasses shrink to a constructor that forwards to super(fragmentList, fm). PlanPagerAdapter takes its arguments in the opposite order, (fm, fragments), so I have to swap them when I forward. The FragmentPagerAdapter import goes away in both files. A test should check that getCount matches the list size and that getItem returns the same fragment instance at each position.